The record activity's state and time filter labels should follow the `m`-prefix field naming used elsewhere, becoming `mStateTv` and `mTimeTv`. Every listener that reads or updates these labels needs to switch to the new names so the project still compiles and the filters keep working.

The record activity's click listener opens the filter popup with the current label text, from `statePickText` for the state filter and `timePickText` for the time filter. `StateFilterPopupListener` and `TimeFilterPopupListener` write the picked text into the matching label and set one label to the highlight colour and the other to the normal colour. The activity's two TextView fields are being renamed to `mStateTv` and `mTimeTv`, so every outside reference has to follow, or the build breaks.

The fix is purely mechanical. The popup calls keep their arguments unchanged: items, listener, and the 1 or 0 index. The only thing to watch is the pairing: state with state and time with time, so each popup still preselects from its own label. I still need to look for other references to the old names, in the activity itself and anywhere else. A quick manual check should confirm that tapping each wrap opens the right popup with the current selection, and that the highlight colours still swap.